The static header adapter's text-setting method is named setText2, an unclear name with no matching plain version, and it appears throughout the task screen's headers and in the adapter's own documentation. Rename it to setText so the fluent call reads naturally and matches TextView's own method. Behaviour must stay exactly the same.

StaticViewAdapter exposes setText2(viewId, text), which returns the adapter so that calls can be chained. It casts findView(viewId) to a TextView and sets the text on it. Its onBindViewHolder is empty, and the javadoc above it explains that content is set directly through setText2 or setTextRes. The "2" suffix is unclear: nothing named plain setText exists beside it, so it reads like a leftover. I'll rename the method to setText and keep the same signature and return type. The name does not clash with TextView's own setText, because the call is made on the adapter.

Every call site has to move with it. In UITaskFragment, the day-bar adapter sets the "每日任务" name, and bindGoldHeader chains three calls for the name, today's received gold and the upper limit. The javadoc reference changes too. The project probably has other callers of setText2, so I need to search the whole project before building, since any I miss will fail to compile. There is no behaviour change, so compiling and a smoke check that the headers still show the same strings is enough.